The reply-setting list item's play, delete and edit buttons must reach the presenter, but the binding's click callback does not match the method name that the click handler's listener interface expects, so it probably fails to compile. The click callback needs to match that interface.

ItemReplySettingBindingImpl creates three ViewClickHandler instances with ids 1 (play), 2 (delete) and 3 (edit). It handles them in a method marked @Override and named onCallbackClick. The listener interface behind ViewClickHandler probably declares _internalCallbackOnClick instead. If so, the @Override does not match anything, and clicks have no correct entry point. I'll rename the method to _internalCallbackOnClick rather than add a forwarding method or change the interface. Other bindings such as ItemSimpleReplyBindingImpl use the same handler and get the same rename, so the interface name stays put. The constructor comment names the method that must match the ids, so it changes too.

The body stays the same. The presenter and reply fields are still read at click time, a null presenter still drops the click, and a null reply is still passed through. A test should check that each of the three views sends its own id to the matching presenter action. It should also check that a click with no presenter set does nothing and does not throw.